The DIN module screens, the DM device commands and the SEM1605 device code each keep their own private copies of the same small helpers. On the UI side these are the label, row, column, button, text-field and dropdown rows, the remembered "expanded" flag and the landscape check. On the protocol side they are the Modbus CRC writer and the fixed-length text packer. The copies are already drifting apart in names and visibility. I want one shared copy of each, used everywhere, with screens and written frames staying exactly as they are now, so later device screens don't add yet another copy.

DinScreens builds the DIN module bodies (trim, relay config, input config) from private static helpers. landscape reads the Configuration composition local and checks ORIENTATION_LANDSCAPE. expanded remembers a false flag. column and row open layouts. button wraps the button composable. box puts a label beside an ExposedDropdownMenuBox driven by a MutableFlag. field pairs a label with a text field. label draws the 20sp label text. DeviceCommands has the same expanded helper again. Sem1605Device has private putCrc and putText(data, at, length, text) whose bodies match the private ones in DeviceScreens, and DeviceScreens has a second putText that hardcodes a length of 10.

None of these copies differ in behaviour. They exist because each file was written on its own. That is the whole problem: any tweak, such as a different label size or a CRC fix, has to be made in several places, and missing one would quietly make screens or frames disagree.

I'll move the layout-row helpers into one package-level class that holds the DIN-style rows: expanded, column, row, button, field, label, and the dropdown row. DinScreens and DeviceCommands will pull them in with static imports so the call sites barely change. landscape is a screen-level query rather than a row builder, so it goes to DeviceScreens. I'm also renaming box to dropdown. Once the helper is shared, "box" says nothing about what it draws, and "dropdown" sits naturally next to field and shown. shown stays private in DinScreens because only it uses it; it will just call the shared row and label. For the byte helpers I won't add a new class. DeviceScreens already has putCrc and the length-taking putText, so I'll widen them from private to package visibility and have Sem1605Device call them. The 10-byte putText in DeviceScreens will delegate to the general one instead of repeating the loop. In DeviceCommands, the semCode calls in the settings reader will switch to DeviceScreens.code. Whether code is an exact equivalent of semCode, and whether semCode is still used anywhere else in that file, needs a check before I remove anything.

I need to watch for name clashes with the static imports. DeviceCommands has its own button(FtdiDriver, ...) overload with a different signature. I'll import only expanded and row into it, not the shared button, so the two don't mix. The dropdown helper relies on BooleanToggleLambda, so that class has to be reachable from the new home, probably already package-level. Once the Configuration import and the moved helpers are gone from DinScreens, it needs no unused imports left, and the same goes for StandardCharsets in Sem1605Device.

On the edge cases, putText must keep its semantics exactly. It encodes as UTF-8, copies up to length bytes, zero-fills the rest, and silently truncates longer text. Because the 10-byte variant now goes through the same loop with length 10, its output should be identical. putCrc writes the low byte at the given offset and the high byte after it. The shared copy is the same body, so SEM1605 read requests and write frames should come out byte for byte the same.

Tests should pin the bytes down. putText should be checked on text shorter than, equal to and longer than the length, including a multi-byte character near the end. The 10-byte overload should match the general call with 10. putCrc should give a known frame the same CRC bytes in the same order. On the UI side, a check that the DIN screens still render their labelled dropdown and field rows in both orientations would catch a helper wired to the wrong thing.